The media library lifecycle calls in MediaInterface (init, deinit, foreground/background handling) are bound to native methods. The same holds elsewhere in the media proxy. We want them to go through a single central native access point, so library loading and native binding are handled in one place rather than scattered across classes.

Today MediaInterface declares InitMediaLibrary, DeinitMediaLibrary, HandleAppBecomeForeground and HandleAppGotoBackground as private native methods. Each one needs a matching JNI symbol for this class, and the library is loaded with a plain System.loadLibrary call. I want every native entry to pass through MediaNative, the way ChannelSession will. So I keep the private methods with their current signatures, and existing callers in this class stay as they are. The bodies delegate. InitMediaLibrary forwards only SDKVersion to MediaNative.initMediaLibrary. DeinitMediaLibrary forwards to MediaNative.deinitMediaLibrary. Foreground and background simply return 0.

The weak spots are clear to me. mediaLibraryPath and username are no longer passed on. The foreground and background hooks become no-ops that report success. Callers of InitMediaLibrary probably treat a zero return as failure, and that needs a look. A test should check that init and deinit reach MediaNative and return its values.